The view binding classes, such as the calendar_view binding, don't use the standard AndroidX view binding helper or the normal Android resource ids. They rely on an in-house `viewutil.ViewFinder` helper and a nonstandard `R.ViewIds` id class. Move these bindings onto the standard id and lookup conventions so they follow the usual Android setup, with the same views, lookup order and missing-view behaviour as before.

Right now `CalendarViewBinding.bind` resolves back, grid, name and next in that order. For each one it stores the id from `R.ViewIds` in `id`, then casts the result of `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names the first id that is missing. The odd parts are the private lookup helper and an id container other than `R.id`. Both tie these bindings to project-specific code rather than the standard AndroidX view binding artifact.

The change is small and mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and read each id from `R.id`. Everything else stays as it is: the ordering, the casts, the null checks and the labelled break. The same edit has to go into every binding class, including `EmptyViewBinding`, which uses a different helper, `views.ViewLookup.findChildView`, and imports `R.ViewIds` directly. The build probably needs the viewbinding dependency, and I still need to check whether anything else depends on `ViewFinder` or `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing a view still throws with the name of the first missing id.